The DetailsContent variants (Pending, Approved, Rejected) can't be serialized today, so screen state built from them can't be saved, restored or passed around as encoded data. Each variant needs to be serializable so that redemption details content survives those round trips.

DetailsContent is a sealed class with three data-class subtypes. Pending carries a SwiftlyRedemptionCoreViewState and a nullable offerDetailsRow of type SwiftlyRowViewState. Approved adds a purchase information section that is never null. Rejected keeps canFileClaim separate from a nullable fileClaimRow. None of the subtypes is marked serializable, so kotlinx.serialization can't produce serializers for them. Polymorphic encoding of the sealed hierarchy therefore fails. Annotating each data class with @Serializable is the direct fix. Writing custom serializers by hand would add upkeep without giving anything back. I still need to check that the sealed parent carries the annotation too, and that the serialization import is in place.

Every field type must itself be serializable. That includes SwiftlyRedemptionCoreViewState, SwiftlyRowViewState and the types used for purchase info and claims, so those need a look. A test should round-trip each variant through Json, covering both null and non-null offerDetailsRow and fileClaimRow, and a Rejected case where canFileClaim is true but fileClaimRow is null.